The primitive-value map classes name their local holder arrays `chronValue`. The name is unclear and says nothing about what the variable holds, which makes `ObjectFloatHashMap` and `ObjectDoubleTreeMap` harder to read and maintain. The locals should be renamed to something that plainly describes a one-element float or double holder. Behaviour must stay exactly the same.

In `ObjectFloatHashMap`, both `put(K, float)` and `getFloat` fetch the stored one-element `float[]` into a local called `chronValue`. Its meaning is unclear and it reads as if it concerned time. I'll rename it to `fval`, which says it holds a float value. Renaming only the local keeps the change purely cosmetic. Touching the storage scheme or the max caching is out of scope. So the `recomputeMaxValue` flag set when a value is lowered, the `Math.max` update of `maxValue`, and the null-or-empty check in `getFloat` all have to stay exactly as they are, including their comments.

The same local name appears in `ObjectDoubleTreeMap`'s `put`, `inc` and `getDouble`. I'll rename it to `dval` there for consistency. Other primitive maps in the project probably use the same name and still need a look. No test should change outcome. The existing tests for put, inc, getFloat defaults and max tracking should pass unchanged, and that confirms nothing behavioural moved.